In TabFragmentHCE, the fields that track the selected NDEF type and URL type start at a bare 0. A reader then has to look up which radio option that stands for. The initial selection should be stated through the named option values. Behaviour must not change.

In TabFragmentHCE, mActiveNdefType and mActiveURLType start at a literal 0. Named constants already sit next to them: RB_NDEF_TYPE_URL, RB_NDEF_TYPE_VCARD and RB_NDEF_TYPE_TEXT, and RB_URL_TYPE_DEFAULT and RB_URL_TYPE_CUSTOM. Both RB_NDEF_TYPE_URL and RB_URL_TYPE_DEFAULT equal 0, so initializing each field to its constant keeps the same values. The intent becomes clear: the default is URL, with the default URL kind. It also ties the defaults to the constants, so renumbering the options would not quietly change the startup selection. I am making the same kind of cleanup in TabFragmentMPOS and EmvAsyncTask, where the bare 0 and 1 become RB_EMV_APP_TYPE_TA and RB_EMV_APP_TYPE_LB.

This changes no behaviour, because the values are identical. Other places in this class that compare against or assign literal 0 or 1 for these types probably deserve the same treatment, and I still need to check them. I am not adding an enum, because the values probably line up with radio-group child indexes and switch cases. A check that the default startup selection is still URL with the default URL type covers this.